The native video dialog code, and the plugin's settings shortcut, use bare numbers for Android API levels (26, 31, 33) and -1 for layout sizes. A reader has to know that 33 means Tiramisu or that -1 means match-parent. In one place a comment is the only thing that explains a magic value. This makes the version gates and sizing hard to review and easy to get wrong when someone edits them. The code should say what it means: named SDK version codes and named layout size constants. Behaviour on every device must stay exactly the same.

Right now NativeVideoDialog gates features on raw integers. Safe browsing is enabled when SDK_INT is at least 26. The back-callback binding in show() runs when SDK_INT is at least 33, and the Api33 helper class is annotated with @RequiresApi(33). Sizing uses -1 throughout: the WebView and the fullscreen custom view are each added to root with FrameLayout.LayoutParams(-1, -1), and the dialog window gets setLayout(-1, -1) with a comment explaining that -1 is MATCH_PARENT. The plugin's settings shortcut picks the open-by-default page when SDK_INT is at least 31. Nothing here is broken. The values are just opaque, and one of them needs a comment to be understood.

My plan is to swap each literal for the constant that carries its meaning. 26 becomes Build.VERSION_CODES.O, 33 becomes TIRAMISU (both in the if and in @RequiresApi), and 31 in the plugin becomes S. The layout params become FrameLayout.LayoutParams.MATCH_PARENT. The window call becomes WindowManager.LayoutParams.MATCH_PARENT, which needs an import of android.view.WindowManager. Once the constant speaks for itself, the explanatory comment above setLayout is no longer needed, so I'll drop it. I'm keeping the comments that explain why a gate exists, such as the API 33+ back comment and the API 31+ settings comment. Those explain intent, not the number. I could add project-local constants or a helper for "match parent both ways," but the platform already names these values. Lint and IDEs also understand VERSION_CODES in @RequiresApi and SDK_INT checks, so the framework constants are the better fit.

The edge to watch is that every replacement must keep the same value and the same comparison. Each check stays a >= test. MATCH_PARENT is -1 on both FrameLayout and WindowManager params, so the layout results are identical. The constants are compile-time values, so this doesn't change what runs on older devices. The compileSdk probably already covers TIRAMISU, since getOnBackInvokedDispatcher is used, but I'll confirm it builds. It's also worth searching the rest of the project for other raw SDK numbers or -1 layout sizes, so the cleanup isn't left half done.

Since behaviour is meant to be unchanged, the checks that matter are that the code compiles and that lint reports no new API warnings. A test could pin that the dialog window and the WebView fill their parent. It could also pin that back handling on API 33+ still leaves fullscreen first and closes otherwise. On an API 31+ device, the settings shortcut should still open the open-by-default page.